Screens that use LoadingLayout, such as the Moshop search activity, the Moshop home fragment and the GalCoin contribution activity, switch its state by passing raw integers like 0, 1, 2 and 4 to setStatus. Nobody can tell from the call site whether a screen is showing loading, empty, error or content. It is easy to pass the wrong number, and a review would not catch it. I want every one of these call sites to say which state it means by name, with no change to what any screen actually shows.

Today the search screen calls setStatus with bare numbers. It uses 4 when a keyword is present at startup, after a search click and on reload. It uses 1 when there is no keyword or the result list comes back empty, 0 when results arrive, and 2 on the failure path, alongside the toast. The home fragment and the contribution activity follow the same pattern. The numbers only make sense if you open LoadingLayout and check what each one maps to. That is the root of the problem: the meaning lives in one class while every caller repeats magic values.

I'll replace each literal with the named state on LoadingLayout: LOADING for 4, EMPTY for 1, SUCCESS for 0 and ERROR for 2. Before I do, I need to confirm that those names exist as public static int fields and that their values match those numbers exactly. Otherwise this becomes a behaviour change instead of a rename. I could define local constants in each screen, or add per-state helper methods. But local constants would copy the mapping into every caller, and helper methods go beyond what is needed. Referencing the layout's own names keeps a single source of truth and leaves the setStatus signature alone.

This has to be done across every caller at once so the codebase doesn't end up half-converted. That means the search activity, MoshopHomeFragment and GalCoinContributionActivity in the same pass. Other users of LoadingLayout probably exist and still need a search for setStatus calls with literals. The control flow stays the same. The empty-list branch still sets EMPTY, turns off more items and returns early. The failure branch still completes the refresh, disables more items and sets ERROR. The keyword check that picks LOADING or EMPTY at startup is untouched.

Since behaviour should be identical, a test should pin the mapping itself. It should assert that LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING equal 0, 1, 2 and 4. Beyond that, a quick check of each screen should confirm the same states appear: a spinner on load, the empty page for no keyword or no results, the error page on failure, and content on success.